Opening a SharePoint file from a site's file list does not reliably show the file in the detail screen's file tab. This happens when the org's app configuration has SharePoint enabled. The org's server can hand back a download link and a bearer token for the file, and the app should fetch the file's bytes from that link using the token. The request to the server should say what kind of file is wanted. The fetched file should then appear in the file tab's viewer, so users can read SharePoint documents such as PDFs in the app.

The file-detail tests already cover the other file types, such as a Kaltura video that launches its own player with its entry id. They have no coverage for a file whose provider and context are "sharepoint" when the app config reports sharepointEnabled. In that setup the app probably asks the content service for the SharePoint file's download info. That call is files/sharepoint/{id}/download, and it returns a URL and an accessToken. The app should then fetch that URL and send the token in the Authorization header. The file tab's external file fragment should then render the result in its pdfView. I want a test in this class that fixes that whole path. A separate class covers the other route, where a preview page comes from Graph using a storage token once the connected-account flag is set.

For the test, I sign in with the config field turned on. I reply to the file lookup, to the download call with a URL pointing back at the mock server, and to that URL with the PDF fixture. I then open the detail for the file from a list that also holds a folder.

The test should check three things. The request to the SharePoint content path carries "Bearer sp-token". The download request includes mimeType=pdf, taken from the file's type. The Files_Detail_Activity fragment in container_layout ends up with an externalFileFragment whose pdfView is visible. The token and viewer checks wait on the async work through SignIn.await instead of assuming when it finishes. If the app code does not yet send the token or the mime type, the test will point to it.